The group screens' intent builders use generic names: a static `builder(Context)` plus `setX` setters. Callers should read more fluently, with `intent(context)` as the entry point and shorter, intent-named setters such as `withGroup` and `groupSeq`. The extra keys the receiving activities read must stay exactly the same.

Today `s02m02GroupContainerActivity_` exposes a static `builder(Context)` returning an `IntentBuilder`. Its setters are `setGroupObj` and `setGroupSeq`, which write "group_obj" and "group_seq" through `super.extra`. The comment there warns that these keys must match what `openQuestCreate` reads. So I rename only the methods: `builder` becomes `intent`, `setGroupObj` becomes `withGroup`, and `setGroupSeq` becomes `groupSeq`. The key strings and the parameter names stay exactly as they are. If I changed the keys too, the receiving side would have to change with them, and that would put the hand-off at risk.

The sibling builders for the create-group and group-list activities get the same `intent` entry point and their own renamed setters, so the group screens stay consistent. Every call site of `builder(...)`, `setGroupObj` and `setGroupSeq` probably needs updating, and I still need to search for them. A test should build an intent through `intent(ctx).withGroup(g).groupSeq(s)` and check that the extras land under "group_obj" and "group_seq".